Several view models import their collaborators under local aliases, for example AuctionDetailRepository as AuctionRepository, UserLocationProvider as LocationProvider and AnalyticsTracker as Tracker. Readers see a type name in a constructor that matches no real class, which makes the code harder to follow and search. Types should appear under their real names, with behaviour unchanged.

Right now OrderLineInfoViewModel imports AuctionDetailRepository as AuctionRepository, UserLocationProvider as LocationProvider and AnalyticsTracker as Tracker, and its constructor is declared with those aliases. The aliases add nothing. They only hide the real type, so a search for AuctionDetailRepository or AnalyticsTracker misses these constructors. Other view models follow the same pattern. OrderDetailsViewModel imports VoucherRepository twice, once plainly and once as TicketRepository. InYourAreaViewModel even uses an unclear alias, e3_2, for CoroutineScope. I'll drop the aliased imports, use the plain ones, and write the real type names in the parameter lists.

Property names such as auctionRepository, tracker and locationProvider stay the same, so call sites and dependency-injection wiring that pass arguments by type or position should be unaffected. Since `val tracker` is public, its declared type becomes AnalyticsTracker, which is the same type anyway. I'll check that no real AuctionRepository or Tracker type clashes in these files once the aliases are gone. InYourAreaViewModel already uses an AuctionRepository of its own, so that import stays. No new test is needed beyond the project compiling and existing view-model tests still passing.